The Lamb's ambient, hurt and death sound methods wrap each registry lookup in a redundant, fully qualified SoundEvent cast. The other creature entities are getting the same cleanup. These three methods should return the lookup result directly, matching the rest of the entities, without changing which sounds are requested.

In the Lamb entity, func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation under trevor_creatures:entity.trevor_creatures.the_lamb. Each result is cast to net.minecraft.util.SoundEvent and spelled out in full, although the declared return types already use the short SoundEvent name. The cast is noise, and it is presumably redundant because the registry lookup already yields a SoundEvent. I still need to confirm that against the registry's declared generic type before I drop it. If the lookup returned a raw or Object type, the methods would stop compiling.

The other entities (Forgotten Baby, Cartoon Dog and Cat, Bones Worth, Fully Grown, Lil Nugget, Ghost Pig, Bridge Worm and its open variant) are being brought to the same form, so the Lamb should match them. The resource names stay identical, so runtime behaviour should not change. A name that is not registered still yields whatever the lookup returns for a missing key. A check only needs to confirm the project compiles and that the Lamb still plays its ambient, hurt and death sounds.